When a folder holds an offline copy of "a.txt" and a sibling named "a", a change to the sibling is treated as a change to "a.txt". If the sibling is deleted after "a.txt" is overwritten, the offline copy misses its update. Only events for the file itself, or a folder above it, should affect an offline copy.

Today `getActions` keeps an event for an offline entry when `offlinePath.contains(event.path)` and the event is newer than the entry's `created` time. Of those events, only the latest counts, and the first wins on a tie. Plain substring matching lets ".../Docs/a" match ".../Docs/a.txt". So a delete of the sibling, coming after the overwrite, becomes the latest matching event and replaces the update. I keep the "occurs within" rule, since the offline path probably carries a local prefix before the remote path, which rules out a simple `startsWith`. I add one condition: the match must end at the end of the offline path or just before a '/'. An event path that already ends in '/' counts as bounded.

One edge case is that the first occurrence may fail this check while a later one passes, as in ".../a.txt/a". So I walk every occurrence with `indexOf` from the next index, not only the first. The time filter and the latest-event rule stay as they are. The test should put "a.txt" offline next to a sibling "a", overwrite "a.txt", then delete "a" later. The offline file should end up holding the new bytes.